In ReturnOrderConfirmRequest.hashCode, the local PRIME is declared but never read: each step multiplies by a hard-coded 59, so editing PRIME does nothing. The comment also gives the wrong all-null hash. The hash should actually use PRIME and the comment should be accurate.

Right now hashCode sets PRIME to 59 and then ignores it. Each of returnOrder, orderLines and extendProps is folded in with result * 59 plus the field's hash, or 43 when the field is null. The comment admits PRIME is unused, and its all-null figure of 355,164 is wrong. Working through ((1*59+43)*59+43)*59+43 gives 102, then 6,061, then 357,642. I could delete the unused variable, but having each step read PRIME keeps the constant in one place. Since PRIME is still 59, every hash value stays the same. Null handling and int overflow wrap-around also stay the same. I'll rewrite the comment to describe the multiplication by PRIME and give the correct figure.

The same pattern shows up in ReturnOrderCreateRequest and ReturnOrder, so those need the same edit to stay consistent. It's probably worth checking the rest of the project for other hand-written hashCode methods like this. A test should check that a request with all three fields null hashes to exactly 357,642. It should also check that two equal requests give equal hashes. That confirms equals and hashCode still agree and that the values have not moved.